The battle canvas keeps the player's sortie heroes in a field named units2. That name says nothing about what it holds, and it sits right beside the enemy array units. Tests and comments that reach into it are hard to read. The field should have a name that says it holds the party's heroes.

The canvas has two parallel arrays. One is units, which holds BattleState entries for the enemies, such as 地狱吕布 at units[0]. The other is units2, which holds Hero entries for the player's side. Tests in several places index units2 directly to check titles, grid positions, hit points and canAct. The comment in the area-counter test also describes 张飞 and 诸葛亮 by their slots in units2. The "2" suffix is easy to misread as a second copy of units, so I'm renaming the field to partyHeroes. I'm leaving the count, unitCount2, as it is for now. Renaming it too would be consistent, but it would widen the change, so it can wait for a separate pass.

This is a pure rename. The indices and what each slot holds stay the same: slot 3 is still 张飞 and slot 6 is still 诸葛亮. Every reference has to move together or the build breaks. That means the canvas itself and every harness-based test that touches the field: the heal, reward, campaign, map, pause and story tests, plus any others I haven't checked yet. Prose comments that name the old field need updating as well, so the area-counter description stays accurate. No new test is needed. The existing suites passing unchanged is the check that behaviour is untouched.